Logging in the SDK goes through several separate helpers: one for general code, one for web views, one for the video player and one for downloads. Work is posted to the UI thread through more than one utility as well. The JS events handler behind the web bridge is one of these places. The result is inconsistent log output that is hard to filter by level, and threading that is hard to reason about. We want this handler to use the same logger and the same main-thread posting as the rest of the SDK, with its behaviour otherwise unchanged.

Today JsEventsHandler logs through KlevinLog. It logs at info when the event's "type" is empty, at error with the exception when parsing or handling fails, and at warn when processing an ad event throws. It hands ad events to the listener through MainThreadPoster.post. The bridge it works with is moving to the shared KlevinLogger and to TaskScheduler.post, and the download stream utilities, the audio focus manager and the video controller are moving to KlevinLogger. Under that move, JsBridge's evaluateJavascript2 is documented as running on the main thread. If this handler stays on the older helpers, the codebase keeps two logging paths and two posting paths.

I'll map each log call to the nearest level. The empty-type message is diagnostic noise rather than something users need to see, so it goes to debug. The catch-all failure uses errorWithThrowable so the exception is still attached. The ad-event failure becomes warn. The tags stay exactly as they are, so existing filters on "KLEVIN_JsWebViewEventsHandler" keep working. For dispatch I'll use TaskScheduler.post, which JsBridge now relies on for main-thread work. Listener callbacks probably still need the UI thread, so this should behave the same as MainThreadPoster did; that is worth confirming. The inner Exception catch and the outer Throwable catch stay around the listener call. Malformed JSON still lands in the catch, and the callback still gets no reply. I'm not changing that here.

A test should pin down four things. An event with an empty type returns without dispatching. Malformed JSON logs an error carrying the throwable and never calls the callback. A valid ad event reaches the listener on the main looper. A listener that throws does not propagate out of the posted runnable.